The inbox ad test only checks that the ad's text never shows in the posted notification. It doesn't pin down why. We want it to also prove that the query feeding the new-mail notification leaves the ad row out even with no time bound, so that a timing accident can't hide a regression.

Right now the test waits until a notification has been posted. It then asserts that none of the notified texts contains "Reisewelt". That passes, but in this setup the ad row sits below the sign-in time. The notification could leave it out only because of the time cut-off, not because ads are filtered. If the ad filtering in getNewMailsInSyncedFolder broke, this test would probably still pass.

I'll add a direct check. Using AppDriver.inBackground, I take the default account's id from the preferences and call the mail repository's getNewMailsInSyncedFolder with 0L as the time. Then I assert that no returned mail has the AD subject. Passing 0 removes the time bound, so the assertion covers only the ad exclusion. I'll keep the existing notification assertions, because they still cover what the user sees. The query runs off the main thread because repository access probably must. Sibling test files get similar tightening, but nothing here depends on them.